The layout code in the subtraction activity and its sibling activities (Addition1, Addition2, Compare) is hard to read. It uses a misspelled loop variable, `cunter`. The operator button is named `imgbtn_num21`, which suggests a number rather than a "-" or "+" sign. The subtraction puzzle stores its sum in a throwaway name, `tmp1`. I'd like these local names to say what they hold, consistently across the activities, so that anyone touching the id-based button lookups can follow the code. Button ids, labels, positions and puzzle behaviour must stay exactly as they are.

In `Redios`, the layout method uses one local int, `cunter`, as a running index through several nested loops. The first loop counts 1..10 and gives the answer buttons both their label and their id. The next two loops count 1..20 and 1..10 and fill `place_x_1`/`place_y_1` and `place_x_2`/`place_y_2`. The last two loops start it at 1000 and assign ids 1001..1020 to grid one and 2001..2010 to grid two, using `cunter-1000` as the array index. The "-" sign is a local button called `imgbtn_num21`. The puzzle step adds `number_1` and `number_2` into `tmp1`, shows `tmp1` on `imgbtn_num1`, and later hides grid buttons 1001 up to 1000+(20-`tmp1`).

Nothing is broken. The problem is readability. `cunter` reads like a typo, and because the same name is reused across unrelated loops with different offsets, it is easy to misread. `imgbtn_num21` sits next to `imgbtn_num1` and `imgbtn_num2`, so it looks like a third number label when it is really the operator. `tmp1` hides the fact that it is the total the child subtracts from. The comments already call it "the total", so the code and comments disagree.

I'm going with a pure rename: `cunter` becomes `counter`, `imgbtn_num21` becomes `imgbtn_minus`, and `tmp1` becomes `total`. I could also split the counter into separate, purpose-named variables per loop or replace the 1000 offset with named constants. That would change more lines in code whose correctness depends on exact id arithmetic, and the comments stress that `createpuzzle` and `clickme` find buttons by these ids. A rename keeps every expression identical, so `setId(counter)`, `setId(counter+1000)` and the `counter-1000` indexing produce the same ids and slots as before. In the addition activities the operator shows "+", so there the name should be `imgbtn_plus`. `Compare` only has the counter to rename.

The main edge case is scope. All three names are locals, so each rename stays inside its method. Still, every use of `tmp1` between the line that computes the sum and the hiding loop bound `20-total` must be caught, and the comment above that loop should be updated to the new name. A missed reference fails to compile rather than changing behaviour. I should also check that no field called `counter`, `total` or `imgbtn_minus` already exists in these classes, since a new local would silently shadow it. If one exists, the compiler might not flag a reference that now points somewhere else. Values must not change: the loop bounds (2×5, 5×4, 5×2, 4×5, 2×5), the 1000 offsets and the `i+1000` lookup when hiding buttons all stay as they are.

The same renames apply in `Addition1`, `Addition2` and `Compare`, which share this pattern. Other activities probably copied it too, so I should search the project for `cunter`, `imgbtn_num21` and `tmp1` and handle them consistently. Comments that mention the old names need updating alongside the code.

There's no behaviour to change, so a test should pin down the invariants the rename could disturb. After the layout is built, the answer buttons should have ids 1..10 with labels equal to their ids. Grid one should have ids 1001..1020 at the expected `place_x_1`/`place_y_1` margins, and grid two ids 2001..2010. The operator button should still read "-". For a seeded `number_1` and `number_2`, `imgbtn_num1` should show their sum, and exactly 20 minus that sum of grid-one buttons, starting at id 1001, should be hidden.